Building the viewer index over a working folder fails when the folder holds files that are not class files, such as a .git/HEAD or a file with an underscore near the end of its name. Those files should be skipped and the viewer classes in the folder still found.

In ClassIndex.register, the code assumes every name it gets ends in the six-character class-file suffix. It cuts that suffix off to get simpleName, but it looks for the last underscore in the full classPackage string. The scan's suffix filter is a hidden string that is blank here, so every file reaches register. A name shorter than six characters, like HEAD, makes the substring call throw. An underscore that sits inside the last five characters gives an index past the end of simpleName. I return early when the name is shorter than six characters, and I search for the underscore in simpleName, so the cut always stays inside that string.

I could change the scan's suffix filter instead, but that string is hidden and unclear to me, so I guard register at the point where the names are used. The existing `lastUnderscore < 1` check still throws away names without a usable underscore.

The test compiles java__lang__String_Demo into a sub folder and puts HEAD and notes_1.txt next to it. It checks that getViewerClasses for java.lang.String returns exactly that one class, named sub.java__lang__String_Demo.